Support icons named by the server are mapped straight onto the fixed set of icons this app ships. A name the app does not know yields no usable icon value instead of being read in. Any icon name should be accepted and kept, showing the shipped drawable when there is one and nothing otherwise.

Today `SupportIcon` is only an interface with `getIconResId`, and `SupportIconSet` is the enum that goes on the wire. Its `@JsonValue` `getServerName` writes the name, and its `@JsonCreator` `fromServerName` reads it back, returning null for a name it does not ship. So an icon the server adds later comes through as null and its name is lost. An interface also gives Jackson nothing concrete to build when a field is typed as `SupportIcon`.

I would rather not keep growing the enum or add an "unknown" constant, because neither keeps the actual name. Instead I turn `SupportIcon` into a small Serializable value class that holds the name. It is built through `@JsonCreator` and written back through `@JsonValue`, and it resolves `getIconResId` lazily through `SupportIconSet.fromServerName`, returning 0 when nothing matches. The enum then becomes a lookup table only: it loses its Jackson annotations, `getServerName` and the `implements` clause. Callers that used `SupportIconSet` as a `SupportIcon`, or called `getServerName`, probably still need a look. A null name simply matches nothing. A test should pin that "accident" read through the mapper gives `ic_support_accident`, and that an unknown name like "meteor" gives 0.